Our Compose lambda classes end with `return i9.r_2.a;`, an opaque reference whose meaning is unclear. Every one of these returns should instead use Kotlin's standard unit value. That lets readers see at once that nothing meaningful is returned, and it stops the code from depending on an unclear symbol.

In ParticipantListContent, both branches of the switch end with `return i9.r_2.a;`. The first branch renders a participant tile, and the default branch walks the directory page's people. From the call sites, that value is probably just the Unit singleton, but the name says nothing about it. The same ending appears in many other lambda classes that implement the various `w9.*_2` interfaces, such as ActionRunner, AddFriendPanel and HistorySync. So I want one consistent replacement across all of them, not a local alias in each file. Returning `kotlin.Unit.INSTANCE` keeps the behaviour the same, on the assumption that `i9.r_2.a` really is Unit. I should confirm that before replacing anything.

Nothing else in these methods changes. The composer calls and the `V()` skip branches stay as they are. I still need to check whether other files reference `i9.r_2` in the same way, and whether any callers compare the return value by identity. A simple check is that invoking one of these lambdas returns exactly `Unit.INSTANCE`.